The test class that holds the shared `map(...)` helper is named `Old2LeaderPageTest`. The "2" carries no meaning, and a sibling class, `Old2WebPagesTest`, follows the same pattern. Every volunteer, interaction and live-tab test reaches into that oddly named class to build its fixture rows. I want the old-UI test classes renamed so each name says plainly what the class covers, with no stray numeric prefix. Every test that depends on the helper should then compile against the new name. Test behaviour must not change. Only the names get clearer, so the suite is easier to read and navigate.

In this test, the volunteer-activity rows and the sign-up pair for activity 9532 are built with `Old2LeaderPageTest.map(...)`. The class is imported from `com.obdatia.zsyb.yintan`. The pagination test does the same for ids 9571 to 9585 and later adds 9586. The helper takes alternating key/value arguments and returns a map, and the class name is the only problem with it. I am renaming the leader-page test to `OldLeaderPageTest`. I am also renaming `Old2WebPagesTest` to `OldWebDetailPagesTest`, which fits its doc comment about web detail pages loading the address their caller hands them. Every call site has to follow.

I could pull `map` out into a dedicated fixture utility. That would be a cleaner home, but it turns a rename into a restructuring, and it touches more surface than the naming problem needs. Keeping `map` where it is and changing only the owning class name keeps each dependent edit mechanical: one import line and the qualifier at each call. `OldVolunteerSignUpTest` uses the fully qualified form, so its edit lands inside the expressions, not in an import.

The other dependents I know need the new name are `OldVolunteerNotesTest`, `OldVolunteerListTest`, `OldInteractionTest`, `OldLiveTabTest` and the moved web-pages test. Other files probably refer to the old names as well, so I'll search the test tree for "Old2" to catch stragglers, including fully qualified references and anything in Kotlin sources. The renamed class's own file also has to move so that its file name matches the new public class name. Otherwise the build fails.

In this file, nothing about the data changes. The ids, titles, statuses, activity times, the `ApplyName` value, and the assertions on adapter counts (15, then 16 after the extra activity) all stay as they are. So the check is that the test suite compiles and the same tests pass with identical expectations. No new test is needed. The pagination test's count assertions and the collected-list setup already pin down that the helper still produces the same rows under its new name.